The artists list has three glitches. Tapping the "load more" footer at the bottom is treated like tapping a row, so it can try to open an artist. After typing a new search while a page is still loading, the list can stop fetching further pages. Pull-to-refresh reloads whatever page the list last reached instead of starting fresh from the top. Refresh should always start from page 1, searching should page normally, and the footer should ignore taps.

Right now the footer is attached with the one-argument addFooterView, which makes it a selectable item, so the item-click handling sees a click at the footer's position and may try to open an artist for it. Passing null data and isSelectable false keeps it visible but inert. I still place it before setAdapter, as the existing comment requires. The same footer problem exists in the tags and posts lists, so they get the same treatment. In search, RequestManager.cancelAll drops the in-flight request. That request never calls back, so loading stays true and the scroll check probably never asks for another page under the new query. Clearing loading right after the cancel fixes this, and I apply the same fix to the tags search.

onRefresh currently passes the page field, and its comment says callers must reset page to 1 first. The pull gesture is such a caller, and it does not reset it, so a user deep in the list reloads only a later page. Rather than make every caller remember the reset, I hard-code 1 in onRefresh. The empty-cursor restart path probably goes through the same call, so its comment should say page 1. Tests should check that a footer tap opens nothing, that scrolling after a search mid-load still requests the next page, and that refresh after paging asks for page 1.